The list adapters wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `Button` and other view types. The casts are redundant, and lint and the IDE flag them as noise. They should go across the adapters, including `WelfareLiuShuiAdapter`, with behaviour left as it is.

In `WelfareLiuShuiAdapter.getView`, when `convertView` is null, the row layout is inflated. The code then fills the `ViewHolder` fields `info`, `status`, `time` and `price` with lookups like `(TextView) convertView.findViewById(R.id.info)`. This is probably built against an SDK where `findViewById` is generic and returns `<T extends View>`, so the type can be inferred from the assigned field. That would make each cast redundant. I drop the casts and keep the assignments, the `setTag` call and the `getTag` branch exactly as they are.

The cast on `(ViewHolder) convertView.getTag()` stays, because `getTag` returns `Object` and is not generic. The other adapters follow the same pattern, including ones with `MyListView`, `RoundImageView` and `Button` fields, and they get the same edit. Inference only works if each `ViewHolder` field is declared with its specific type, and that needs a look in each class. There is no runtime behaviour to test. A successful compile with lint clean on redundant casts is the check, and a smoke run of the list screens confirms the rows still bind.